In the live room chat, a reply comment shows the writer's own nickname after the "@" where it should show the name of the person being replied to. Someone reading "@…:content" therefore cannot tell who is being addressed. The row should name the person the reply is aimed at.

In LiveStudioMessageAdapter, the content builder decides a comment is a reply when replyNickName is non-empty and is not the literal text "null". It then builds "@" + item.nickName + ":" + item.content. That uses the writer's nickname, so the row wrongly reads as if the writer were replying to themselves. The fix is to put item.replyNickName there instead. The condition already checks that field, so the branch only runs when it holds something usable. I also correct the comment above the branch so it names the right field. The else branch, which removes the first occurrence of the literal text "@.*:" from plain comments, stays unchanged.

The fragment now passes the reply target with the username first and the nickname second. It still needs a check that replyNickName actually reaches the entity from the server. A test should tap Fang's comment and send a reply. It should check that the new row ends with "@Fang:你好" and that the server kept Fang's username and nickname as the reply target.